The interface that auth helpers hold a weak reference to is called DismissiblePage. The name describes only one side of its role, dismissing the page, and not why helpers keep it, which is to get a login token. The name should say what it is for, so readers of the operator helpers understand it, with no change in behaviour.

Today every operator helper takes a DismissiblePage through setAuthListener, as declared on AuthPageController, and keeps it in a WeakReference. The CMCC UI helper is the exception: its override is empty. In the CT and test helpers, requestToken forwards to dismissPage with the close-animation flag and the callback. It then calls showLoading, which clears the reference, so the object is used once. SmsLoginActivityImpl implements the interface. Callers use it as the thing that produces the token when the page closes, so the current name is misleading.

I am renaming the interface to LoginTokenRequester, since every helper already depends on it. A wrapper or alias is not worth it. Its dismissPage method keeps its name and behaviour. The rename reaches AuthPageController, the CT, CU, SMS, test and CMCC helpers, and the implementing activity, covering imports, field types, parameter names and comments. In the CMCC helper this changes only the import and the signature, and the override stays empty. Other implementers or callers probably exist, so I will search for any remaining references. A build is the main check. Existing tests of the once-only forwarding in requestToken should still pass unchanged.